In the records screen, the five place TextViews are looked up with explicit casts on each findViewById call. These casts are redundant noise that lint flags. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In onCreate, RecordsActivity sets the activity_records layout and then binds place1 through place5 by calling findViewById with R.id.place_1 through R.id.place_5. Each result is cast to TextView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only adds clutter and draws a redundant-cast warning.

I will drop the five casts and keep each assignment as it is. The fields are presumably already declared as TextView, since setText is called on them. If that holds, inference gives the same type and the same runtime behavior. If an ID pointed to a non-TextView, it would still fail with a ClassCastException at assignment. The setText calls that fill the places from recorders stay the same. No other file needs to change, and no new test is needed beyond checking that the records screen still shows the five entries.